When a post is refreshed from another copy, its anonymous flag and tag list are not updated. The post can keep showing an out-of-date anonymity state or tags. The copy should bring these two across along with the other post data. Comments that copy the same way have the same gap.

PostResponse.copy assigns almost every field from the source, including the transient formatTime and formatContent. It skips anonymous, tag and formatTitle, and its doc comment says so. A post refreshed through copy therefore keeps whatever anonymous and tag it had before. That is stale data once the server's version changes. I add the two assignments next to the others, reference-assigning tag the same way pict is handled elsewhere, so the lists become shared. I leave formatTitle out on purpose, because it is derived text that the caller probably rebuilds. The doc comment needs rewording so it names only formatTitle as kept.

The other PostResponse and the two CommentResponse classes have the same omission in their copy methods. They need the same two fields and matching comment updates. A test should copy a source whose anonymous and tag differ from the target's and assert that both now match. It should also check that formatTitle is left untouched.